The view-binding classes for our fragments (search, settings, login, privileges and others) call their binding helpers through `binding.ViewBindingUtils` rather than through the `butterknife.internal.Utils` helpers that go with the `butterknife.Unbinder` interface they already implement. Two parallel helper entry points are confusing, and they tie these binders to a separate utility class. The binders should use Butter Knife's own internal utilities consistently, with the same fields, ids, messages and target types as before. No screen's binding behaviour should change.

Right now the search binder reads `bindingMode` from `ViewBindingUtils`. It then looks up each view with `source.findViewById`: the header, the search input, the clear button, the two frame layouts and `progress_bar_hub`. Each result goes through `ViewBindingUtils.castView` with the id, a "field '…'" description and a target class such as `CustomSearchEditText` or `RelativeLayout`. The class already implements `butterknife.Unbinder`, so mixing in a separate binding package is the inconsistency I want to remove. Other binders have the same split. The privileges and login binders use `ViewBindingUtils.findRequiredView` together with `castView`, and the settings binder follows the search pattern.

The fix is to import `butterknife.internal.Utils` in place of `binding.ViewBindingUtils` and call `Utils.bindingMode` and `Utils.castView` with exactly the same arguments. I could rewrite the binders to call `findViewById` and plain Java casts directly, but that would drop the id and field description carried into cast failures. It would also diverge from the `findRequiredView` style in the other binders. A straight swap keeps every argument untouched and limits the change to the helper's owner.

For edge cases, I need to confirm that `Utils` really exposes `bindingMode`, `castView` and `findRequiredView` with compatible signatures, and that its `castView` handles a null view the way the old helper did. The search and settings binders pass `findViewById` results directly, so null handling matters there. I also want the error message for a wrong-type view to still name the field and id. The comments that constrain types, such as the search input needing to be a `CustomSearchEditText`, stay as they are.

Every other binder importing `ViewBindingUtils` has to move as well, or the old class remains in use. Once nothing references it, `ViewBindingUtils` can probably be removed, though that still needs a check. A test should inflate each fragment's layout and verify that the fields are populated with the expected types. It should also pin down that a view of the wrong class still fails with a message naming the field.